The app's network layer now registers a different request client service, but the newcomer reward screen still builds its reward request listener against the old JSON callback interface, with the old failure and key method names. The reward call needs to work against the registered client, so that a failed reward request still ends the reward session correctly and the screen keeps compiling with the rest of the app.

When isRewarded is true, NewcomerRewardActivity sends an ApiRequest whose anonymous listener implements JsonCallback.JsonResponseListener<JSONObject>. Its failure callback, onFailure, calls updateRewardSession(false), and it supplies getRequestTag and getRequestKey by delegating to CallbackDefaults. ApiRequest.execute is moving to RequestClient.JsonResponseListener. In that listener the failure path is onResult(int, String, JSONObject), and the two key methods become getStatusKey and getModelKey. So this listener no longer matches what execute accepts. I could wrap the old listener in an adapter, but that keeps two listener contracts alive for one request path. SplashAdManager, CheckInDialog, SignInActivity and CheckinResultActivity are all switching directly, so I do the same here: change the import and the listener type, rename onFailure to onResult, and rename the two key overrides.

The body of the failure handler stays the same: it still calls updateRewardSession(false). The key methods still just delegate to CallbackDefaults, under the new names getStatusKey and getModelKey. I still need to confirm that CallbackDefaults has those methods and that the remaining overrides, such as getClazz and onSuccess, match RequestClient's listener. ApiRequest now posts everything through postJson asynchronously, so I shouldn't rely on the callback arriving synchronously. With an invalid URL or no registered service, the listener is never called. A test should pin down that a failure result leads to updateRewardSession(false), that the success path behaves as before, and that nothing is called back when no client is registered.